The downloader has several rough edges that need fixing and covering with tests.

A tracking beacon whose content id is the last thing in the address is not handled. When a video turns out to be private or removed, the user gets no clear message and should see the "contact us" failure text. In the downloaded list, a recycled row can keep the previous video's thumbnail, and the thumbnail lookup should not leave database cursors open. Renaming a video to a name another file already uses must not overwrite or lose either file.

These cause wrong pictures, silent failures and possible data loss.

Right now `MainWebViewClient.onLoadResource` takes the content id from `ns_st_ci=` up to the next `&`. When the id is the last parameter, `indexOf` returns -1 and the `substring` call throws, so that beacon is lost. The fix is to read up to the end of the address when no `&` follows. I want the test to hit that case directly. A beacon like `ns_st_ec=1&ns_st_ci=1` has no trailing `&`. Sending it against a page that lacks the player config also covers the second complaint: a private or removed video should make the app show `R.string.fail_contact_us` as a toast.

So in the Vimeo download test I serve a bare "Sorry" page and route HTTPS to it first. I fire the short beacon and wait for the toast, then stop that server and switch routing to the real player page. The client lookup has to move above the `try`, since both beacons use it. The existing assertion that `pendingVideos` reaches one entry stays as it is. Whether the failure path actually toasts that string today still needs a look in the background loader. The test will show it either way.

For the downloaded list, the adapter probably fills the icon from `ThumbnailCache` and otherwise starts a background lookup. That lookup leaves the old drawable in place when the row is recycled. The wanted behaviour is that a reused row shows the app icon, `R.mipmap.logo`, until its own thumbnail arrives. This matches what I am doing in `VideoAdapter` for the my-videos screen: clear the image, hide the play marker and tag the view with the URL so a late task can tell whether the row still belongs to it. That is better than only guarding the late task, because the stale picture would still sit there until the task finished.

The test puts a small bitmap into the cache under item 0's URL and checks that a fresh row shows it. It then empties the media store so item 1 has no thumbnail and reuses the row for position 1. The icon must then have been created from the logo resource. It should also wait until the last media query's cursor is closed, because a leaked cursor is part of the complaint. That needs helpers in `TestSupport`, probably `emptyMediaStore` and a `lastQuery` handle on the most recent cursor, and those still have to be written or checked.

For renaming, I create `taken.mp4` next to the file renamed earlier and open the rename dialog through `onItemAction(1, 0, 1)`. I type "taken", confirm, and let the loop idle. Afterwards both the renamed file and `taken.mp4` must still exist. The rename code probably needs to check for an existing target before moving and report failure. The my-videos test covers the same case with the `change_failed` toast. Here I only pin down that nothing is lost, because I am not sure which toast this path shows and do not want to assert it blindly.

Edge cases to keep in mind: the beacon id being the whole tail, a reused row whose cache entry is missing, and a background lookup that finishes after the row has moved on. The rename clash must leave both files untouched. The later delete steps in the same test still run against the renamed file, so the extra file must not shift which row they touch. I will check row order after adding `taken.mp4`.